The registration verify screen still calls the old DialogUtil entry point for its "please enter the code" and "request sent" prompts. DialogUtil's helpers are being renamed, so these calls must follow along, or the screen stops building and the prompts stop appearing.

In the btn_login_next case, an empty verifyInput shows a prompt through DialogUtil.show with a VerifyRequiredListener(this, true, false) and "请输入验证码", then breaks. In btn_resend_verify, activity.requestKey is called first, then a ResendRequestListener prompt says "请求已发送". DialogUtil is probably being reshaped: the plain message dialog takes the showDialog name, and the photo-picker variant that SettingFragment used under showDialog gets a separate name. I update every caller rather than keep a deprecated show alias, so there is one name per helper. The other registration and reset fragments need the same swap.

The arguments stay the same: activity, listener with flags true and false, and message text. The one thing to check is overload resolution. showDialog once took a picker and a string resource id, so these String calls must bind to the message variant. A test should pin down that an empty code shows the prompt and does not advance, and that resend calls requestKey and then shows the sent prompt.